StickerListTask keeps its constructor argument in a field called stickerId, but the value is passed to getStampLastUpdateDate, which takes a language. The name misleads anyone reading or calling the task. It should be named for what it is, with no change in behaviour.

Today StickerListTask stores its string argument as stickerId. In isEnabled it hands that value straight to SocialApi.getStampLastUpdateDate, then parses the result into a StickerCategoryList. The API call appears to take a language, so the field name is probably just wrong. A caller looking at the constructor would think they should pass a sticker identifier. The same mismatch runs through several sibling tasks whose fields don't match the SocialApi method they feed. CategoryListTask is one: its categoryId goes into getStampCategory, which probably wants a language too. So I'm renaming fields and constructor parameters across those tasks in one pass rather than fixing this file alone.

This is purely a rename. The type stays String, the constructor signature shape and the call stay the same, and no logic moves. A tidier alternative would be a typed wrapper for language, but that spreads beyond a naming fix. The call sites pass values positionally and probably need no edits. I'd still check that each one really passes a language here. No new behaviour needs a test. A compile check and the existing callback flow for sticker list updates are enough.